Several list screens, including FindFragment, cast the clicked item to Serializable before putting it under the "bean" intent extra. A wrong bean type shows up only as a runtime crash on tap. Passing items should be checked at compile time.

Right now FindFragment's onItemClick calls intent.putExtra("bean", (Serializable) findList.get(position)) before starting MiniDetailActivity. The cast compiles for any element type that is not a final class. If that type does not implement Serializable, the first tap throws ClassCastException. Comments at other call sites say the same thing. The cast also hides which putExtra overload is really meant. I want the bean types to declare that they can be passed, probably by implementing Serializable, though I still need to check each model class. Then the plain call resolves statically. Guarding with instanceof would only swap a crash for a silently missing extra, so I'm dropping the cast instead.

With the cast gone, the java.io.Serializable import is unused and goes too. The same edit applies at every sibling call site, and comments that describe the cast need trimming. The "bean" key and the target activity stay the same, so the receivers should not need changes. I still need to check that no bean implements both Serializable and Parcelable, because that would make the putExtra call ambiguous. A test should pin down that tapping a row starts MiniDetailActivity with a "bean" extra equal to findList.get(position).